In StartRunner, two calls still write `new java.io.File(...)` in full: the mic input for the "audio" system property and the release certificate fixture. The rest of the file's code does not. The wanted outcome is consistent, shorter code with no change in behaviour.

Right now StartRunner spells out `java.io.File` in two places. One is the argument to `MediaHost.installMic`, when the "audio" system property is non-empty. The other is the path to "src/test/resources/fixtures/release.cer" passed to `ShadowArchiveSigners.signInstalledApp`. I want both to read plain `File`. The constructors and the paths stay the same, so the runner behaves exactly as it does now.

The short name only compiles if `java.io.File` is imported and nothing else called `File` is imported or declared in the file. I still need to check the import block, and add the import if it is missing, before editing the two calls. A wildcard import that brings in another `File` would make the name ambiguous or point it at the wrong class, so that needs a look too. No new test is needed. A compile plus the usual run with and without the "audio" property is enough to confirm the mic still gets `null` when the property is empty and the signing fixture still loads.